When the text editor reopens a saved sticker or text whose data says it is bold, the bold text shows in the default system font. The custom font chosen from assets is thrown away. The font should stay as chosen and simply be drawn bold, or normal when the bold flag is false. Also, tapping into the text to type leaves the style controls open over the keyboard. Tapping into the text should hide them the way it already hides the font and colour lists.

In the editor's setup, the asset font is applied to editText first. Then, if the "isBold" extra is present, the code calls setTypeface with Typeface.defaultFromStyle(BOLD or NORMAL). That replaces the whole typeface with a default one, so any saved font is lost whenever the flag exists. The comment there even says so. I'll use the two-argument setTypeface, passing editText.getTypeface() as the family together with the style. That keeps the loaded font and applies or clears bold on it. If the font file fails to load, the catch swallows the error and getTypeface() is probably still the default, so behaviour there is unchanged. I'll update the comment to match.

The focus listener already resets the icons, hides fontRecycleView and colorRecycleView, and shows the keyboard. It doesn't touch styleWapper, so the style panel stays up beside the keyboard. I'll set it to GONE there too and extend the comment.

A test should open the editor with a font extra and isBold "true". It should then check that the typeface is bold and still the asset font rather than the default one. It should also focus the text while the style panel is open and check that the panel is hidden.